The organisation detail screen and the home screen carry dead code left over from an older networking layer. Each builds a byte-array request body from an empty string and a JSON header and never uses it. Each also allocates a throwaway organisation-detail object just before overwriting it. This clutter and leftover dependency should go, with no change in behaviour.

In organizationDetail, a TypedByteArray is built from the application JSON header string and an empty byte array, then nothing reads it. The request that follows is a callback-based call that never receives it. In the success branch, mOrganisationDetail is set to a new OrganisationDetail and then immediately reassigned to the response, so the first allocation is pure waste. HomeActivity has the same two patterns, and its own comment already says the body is never passed to the request. Removing both in each place, along with the retrofit.mime.TypedByteArray import, changes nothing at runtime. The progress dialog, the online check, and the status check all stay as they are.

I'm tidying the same way in RvVideoAdapter. It reads authority, path, scheme and the query parameter names of the video Uri, then uses only the "v" parameter, so those locals and the Set import go. Once TypedByteArray is gone everywhere, the old retrofit.mime dependency is probably removable, but that needs a check of the rest of the project first. No new test is needed. A compile plus the existing flow of loading an organisation's details and pressing Next should behave exactly as before.